Video export breaks or comes out wrong when the chosen music file has an apostrophe in its name, such as "Mom's tone". The finished video is also registered with the media library as audio, not video. Songs with any name should work, and saved videos should be registered as videos.

The audio step writes one `file '...'` line per repetition of the track into a concat list, putting `track_data` straight between single quotes. A path with an apostrophe closes the quote early, so the list reader sees a broken entry and the audio join probably fails. Inside that single-quoted form, the way to write a quote is to close the quote, add an escaped quote, and reopen: `'\''`. Replacing each `'` in the path with that keeps every other character literal. I prefer this to stripping or renaming the user's file, because the path has to point at the real song. The repeat loop and its break on `toatalSecond * 1000 <= track_duration * i` stay as they are.

Separately, the insert into the MediaStore builds its Uri with `MediaStore.Audio.Media.getContentUriForPath(destPath)`, which is the audio table, even though the values are video fields such as `Video.Media.DURATION`. The fix is to insert into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. A test should pick a song named with a quote, save the video, and check that the service completes.